The shared base class for our page fragments is called BaseFragment2. The name says nothing about its role and is easy to mix up with BaseFragment, the base for the local page's tabs, which extends it. Give it a descriptive name and update every subclass and reference, with behaviour unchanged.

BaseFragment2 is the abstract Fragment that every page builds on. Its javadoc describes building the content into rootView in super.onCreateView, showing a loading indicator and reusing views when the page is shown again. In VideoActivity, openCommon declares its page variable with this type, and the channel-opening method casts the page to it to call setChannelKey. The "2" suffix is unclear. It suggests a second version of BaseFragment, which is actually a subclass of it for the local tabs. That is why the name confuses. The fix is a straight rename to BasePageFragment, which says the class is the base for host pages. Merging it with BaseFragment is not an option, because that class adds tab-specific state such as titleView.

This is a rename and nothing else. In VideoActivity only the import, the cast and the local declaration change. The rest of the project has to follow: every page fragment that extends it, BaseFragment, and the two click listeners that hold a fragment field and take it in their constructor. It is worth grepping for leftover string or reflective uses of the old name. A test only needs the build to compile and the pages, including channel pages with their key set, to open as before.